Text styles in the app's Compose screens are picked through single-letter accessors such as `r2_2.L()`. Nobody can tell a style's weight or size from its call site. Call sites should use styles whose names state weight and size, so they can be read and reviewed, with no visual change.

Right now the date section header in `ServiceDateSection` styles its title with `r2_2.L()`, imported from `androidx.compose.ui.platform`. The name says nothing about the typography, and the same holds across the app. Several letters seem to resolve to the same look: `D()` and `i()`, `K()` and `B()`, `O()` and `U()`, `n()` and `T()`, and `L()` and `l()` all look like they pair up. That is probably why the styles have drifted into duplicates. I'm replacing the opaque accessors with one holder whose functions are named by weight and size. Here the header becomes the medium 14 style. I'm not keeping aliases for the old letters, because that would let the duplicates survive.

This section changes only its import and the `style` argument. The padding and the uncached `calendarDates()` call stay as they are. Every other user of `r2_2` has to move in the same pass, or the build breaks. I still need to confirm that each letter really matches the style I map it to. A screenshot test of this header should pin the rendered font size, weight and color so they match what they were before.